The rendering and movement hooks decide whether to act by reading only a module's stored on/off flag. Modules can be switched on yet not meant to apply right now, and the hooks still hide the fire and in-wall overlays, the HUD elements, armour and name tags, and alter movement. Every hook should follow whether its module is in effect at this moment.

Right now the two static injections for renderFireOverlay and renderInWallOverlay cancel the vanilla render when OverlayModule.isEnabled() is true and the matching fireSetting or wallSetting is true. The same isEnabled() test is used across the other mixins for OverlayModule, VisualsModule, HotbarHighlightModule, AntiPushModule, NoItemSlowdownModule and NameTagsModule. isEnabled() is probably just the saved toggle, so it misses any runtime condition that should switch a module off for the moment. The BossBarHudMixin comment, saying there is no panic check and only the module state and the setting decide, hints at exactly that kind of gap.

I want one query that answers "is this module active right now", isEnabledNow(), and I'll use it in every hook instead of repeating extra conditions in each mixin, which would drift apart. Each hook that has a setting check keeps it unchanged. After the switch, that bossbar comment needs another look to confirm it still describes what the check does. A test should cover three cases: toggled on but not active now, where nothing is cancelled; active with the setting on, where the render is cancelled; and active with the setting off, where the render proceeds.